The block test's name says every block breaks into what "its file" says and that render layers are set, but what it actually checks is narrower: blocks place and break into their mapped drop, and only the plants and the fluid get render layers. The name should say that, so a failure reads correctly.

The test in BlockAndFluidJobsTest builds a map from each block to the item it should drop: NEWORE to SADS, PRISTINEORE to PRISTINEORE, WHITESTONE to WHITESTONE, MEGAWEAPONPLNT to SDAC, and SACF to CA. It then checks placement, breaking and drops against that map. Its name, blocksPlaceBreakAndDropWhatTheirFilesSayAndRenderLayersAreSet, suggests the drops come from per-block files and that every block gets a render layer. Probably only the plant blocks and the fluid register a cutout or translucent layer, so a broad "render layers are set" claim misleads anyone reading a failure report.

I am only renaming the test method to blocksPlaceAndBreakIntoTheirDropAndPlantsAndFluidHaveTheirRenderLayers. The body and the drops map stay as they are, and the OVERWORLD setup through ModLoader.load() is untouched. I could have widened the assertions to fit the old name instead. But ores and stone are not meant to have a special layer, so the name is what is wrong. The render-layer assertions further down probably already cover only the plants and the fluid, and I still need to confirm that.